The draft statement classes reference the Room and SQLite support types through short, opaque package names and an unclear method name, `d()`. That leaves the data layer hard to read and out of line with the real androidx APIs. They should build against the standard androidx.room types, with readable names, while running the same SQL.

Today DraftInsertStatement extends a SharedSQLiteStatement imported from `k8` and overrides a method called `d()` that returns the insert-or-replace SQL for the `draft` table. The sibling statements import from the same `k8` package, and the DAO code imports from `p8` for the support database types. Because of these names the classes do not line up with the androidx.room API, whose query hook is `createQuery()`. I am pointing the import at `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`. The SQL string and its parameter order (msk, account, text) stay exactly the same.

Changing only this file would leave the sibling draft classes on the `k8` and `p8` names. The delete-by-msk and delete-by-account statements need the same edit, and the DAO and query classes need their imports moved to androidx.room and androidx.sqlite.db. Any remaining callers of `d()` probably need a check too. A test should insert a draft twice with the same unique key and confirm that only one row remains, holding the latest text.